User data such as username, password hash, nickname, "hasInit" and publish date is read and written through two differently named preference stores. Some screens use the literal "kelvin" and others ApplicationTools.GLOBALSP. Every screen and background task should share one store, opened explicitly in private mode, so saved values stay consistent.

UserProfileTask already opens ApplicationTools.GLOBALSP, reads "hasInit" with a default of "0", and hashes it with the birth date for the "access" parameter. It passes a bare 0 as the mode. Android defines MODE_PRIVATE as 0, so writing Context.MODE_PRIVATE does not change behaviour here. It does state the intent and matches the other call sites. I still need to check that Context is imported in this file. The real problem is elsewhere: LoginActivity, SuggestionActivity, PersonalCenterActivity and others name the store "kelvin" directly. If that literal differs from GLOBALSP, then the "hasInit" used here and the one in SuggestionActivity can come from different files.

I am routing every call through the one constant rather than repeating the literal, so the name lives in one place. I am not adding a helper method, because the call sites are simple. If GLOBALSP is not "kelvin", values already saved under "kelvin" on installed devices could be lost, and a migration probably needs weighing. A test should check that a value written by one screen, such as "username" or "hasInit", can be read by another screen and by UserProfileTask.